The bean loader treats any bean that ends up holding a result as a successful load, even when its parseJson reports failure. This is a workaround for post beans that always return false. A failed parse should never be reported as success. The return value of parseJson should be the single authority.

Right now `parse` calls `netbean.parseJson(body)` and then checks `getResult()` first. A non-null result yields `LOAD_SUCCESS` regardless of the boolean. Only when the result is null does a true return give `LOAD_SUCCESS_NULL`. The comment explains why: the post beans fill their result but always return false. The cost is that any bean which sets a partial result and then reports failure is still treated as a success. It also hides the post beans' incorrect return value. I would rather fix the beans than keep the special case. I will check the result only after `parseJson` returns true, and pick `LOAD_SUCCESS` or `LOAD_SUCCESS_NULL` from whether it is null. A false return, or an exception, then drops into the existing failure handling after the try.

This only works if every post bean's `parseJson` returns true when it parses successfully. Those beans have to change alongside the loader, and I still need to go through the other `INetBean` implementations to check that none rely on the old leniency. Tests should pin down four cases: true with a result gives `LOAD_SUCCESS`; true with a null result gives `LOAD_SUCCESS_NULL`; false with a result set does not give success; and a thrown exception does not give success.